In the font style list, fast scrolling sometimes leaves a row showing the wrong typeface. A font that loads slowly in the background can land after the row has been reused for another font. Each row should always display its own font, because a mismatched preview misleads users choosing a style.

In the non-zero type branch of StyleAdapter, when curPos is not 0, the code starts a thread that calls Typeface.createFromAsset for the asset name s. It then posts to a main-looper Handler that unconditionally calls view.setTypeface. Rows in the list are recycled, so by the time the handler runs, the same view may be bound to a different font name. Whichever load finishes last wins, and that can be a stale one. I want the view to remember which font it currently represents. I'll do that by setting the view's tag to s at bind time, and I'll apply the loaded typeface only if s still equals view.getTag().

I considered cancelling the older threads, but plain Thread objects give no easy cancel. A tag check is cheap and needs no bookkeeping. I set the tag before the curPos branch so that a rebind into the default-typeface path also makes pending loads stale. The stale loads still run to completion and are simply thrown away. It's probably worth checking whether anything else in the adapter or its callers uses the view's tag for some other purpose. A test should bind a row to font A, rebind it to font B before A's load completes, and check that B's typeface is the one that remains.